The printed client receipt has no way to show how many loyalty points the customer earned on the order. The ticket data carries amounts such as the package fee, credit amount and transfer deposit, but nothing for points earned. Receipts should be able to show this so customers see what they earned.

ClientPrintTicket is a plain Serializable data holder. Each printable value is a private field with a getter and setter, and the money-like values such as packageFee, creditAmount and transferDeposit are BigDecimal. Nothing in it holds points earned on the ticket, so whatever fills and renders the ticket has nowhere to put that value. I'll add a BigDecimal field next to transferDeposit with a matching getter and setter, following the existing pattern. BigDecimal, not an integer, keeps it consistent with the other amounts and allows fractional point rules. The name ticketGaintPoint reads oddly ("Gaint" is probably meant as "gained"). I'll use it anyway, since other code or templates probably bind to this exact property name, and that still needs a look.

Because this is Serializable, adding a field may affect compatibility if a serialVersionUID is declared and old serialized forms exist. That still needs a look. The value defaults to null when unset, so renderers must treat null as "no points" rather than fail. A test should set the value and check the getter returns it, and should check that a ticket which never sets it returns null.